In LightWeightPage, the constraint code anchors the title view's left edge and the value view's right edge to the parent using a bare target id of 0. A reader has to know that 0 means the parent layout. The meaning should be readable on sight, in line with the cleanup of other layout classes that already spell out parent anchoring. Layout behaviour must not change.

In LightWeightPage, the constraint setup pins titleView's LEFT and valueView's RIGHT to a target id written as the literal 0, with a 10dp margin. Elsewhere in the same block, centerVertically already names ConstraintSet.PARENT_ID, so the file mixes a magic number with the named constant. ConstraintSet.PARENT_ID is 0, which means replacing the literal changes nothing at runtime. The title still sits 10dp from the parent's left and the value 10dp from its right, with the same widths, heights and vertical centering. I'm using LayoutParams.PARENT_ID because these calls already take their sides from LayoutParams.LEFT and LayoutParams.RIGHT, so the line stays consistent with itself.

The same sweep goes through other layout classes. It swaps raw side codes (1 to 4) and parent id 0 for ConstraintSet names, and it drops comments that existed only to decode those numbers. This file has no such comment to remove. Because this is a readability fix with no behaviour change, a test would only need to confirm that the title and value views still pin to the parent's left and right edges with the 10dp margin.